The login-mode selection screen still calls helper and database APIs in forms the project no longer provides, so the login module does not build. It needs to work against the current APIs:

- the view-model lookup,
- the auth and sign-in URL helpers,
- the call that wipes the local database on entry,
- the call that stores the cached companies.

Behaviour must not change. Each button should still open the same web page with the same language. Local state should still be cleared when the screen opens. Cached companies should still be saved before the buttons are wired. This matters because the screen is the app's entry point for signing in.

The fragment gets `companyViewModel` lazily through `getViewModel(CompanyViewModel::class, null, null)` with a redundant cast. It builds the sign-up URL with `RichTextUtils.signInUrl("", language)` and the register entrance URL with `RichTextUtils.toAuthUrl(...)`. In `initView` it calls `AppDatabase.clear()` and clears the user hash maps. It then takes `CompanyViewModel.cmpHashMap.values.toList()` and, on the main dispatcher, passes that list to `companyViewModel.insertCompanies` when it is non-empty.

The URL helpers now live as top-level functions in `app.utils`, with `toAuthUrl` as a String extension. The database wipe is `AppDatabase.clearDatabase()`. `insertCompanies` now appears to want a mutable list of non-null companies, while the map's values are probably typed nullable. I am adopting each current form rather than adding shims back, because shims would keep two APIs alive. For the view model I use the reified `getViewModel<CompanyViewModel>()`. That matches what `WorkspaceSettingFragment` is switching to, and it drops the cast. The explicit-class overload stays available for non-fragment owners such as `CompanyViewModelProvider`.

For companies, `filterNotNull().toMutableList()` keeps the non-null entries and satisfies the parameter type. One edge case: the `isNotEmpty` check runs before filtering. A list containing only nulls would therefore still call `insertCompanies` with an empty list. I will check that an empty insert is harmless rather than move the check, so that the control flow stays as it is. The language fallback to "en" and the `variable_chat_with_user` argument pass-through are left untouched.

Other call sites of `RichTextUtils` and `AppDatabase.clear()` probably exist and need a look. A test should pin down three things:

- The register button navigates to `webViewForLoginFragment` with the URL that `toAuthUrl` yields for the entrance path and the current language.
- The other button uses `signInUrl` with an empty first argument.
- `initView` clears the database and both user maps, and `insertCompanies` receives only non-null companies.